The complaint screen (InitiateComplaintActivity) still compresses its attached images with the app's own compresshelper utility. Other screens are moving to the image compression helper in the shared framework library, which is probably meant to replace the app-local one. This screen should use the shared helper too, so there is one compression path and the app copy can go.

Today the submit flow in InitiateComplaintActivity builds an Observable on the io scheduler. Inside it, CompressHelper.getDefault().compressToStringUrl is called with mAdapter.getImagePaths() and a null watermark. An empty result is treated as a failure: the error message is shown and the dialog is closed. The driver qualification, road transport, upload photos and file upload code make the same call and are being moved to CompressUtils in the framework's compresshelper package. The framework version offers getDefault() and compressToStringUrl with the same arguments, so the switch here is only the import and the class name. I'm not wrapping or adapting the API, because the call shape already matches.

Once every caller is moved, the app-local CompressHelper can probably be deleted, but I should search the project for any remaining users first. A test, or at least a manual check, should confirm that several images still compress to a non-empty string and that an empty result still takes the error path with the dialog closed.